The VOD screen test checks the activity result code right after it waits for the bookmark to disappear from the backend. The screen may not have set its result to canceled by then, so the check fails at random. The test should wait for the result code to settle.

After the bookmark is toggled off, the test in VodScreensTest waits with app.waitFor until app.backend.vod.bookmarksOf(userId) is empty. It then calls assertEquals on shadowOf(video).resultCode against Activity.RESULT_CANCELED straight away. The backend removal and the screen's own result update are probably two separate async steps. An empty bookmark list therefore doesn't promise that the activity has already reported "no change". The assertion can run in that gap and see the earlier result code, so the test is flaky.

I could add a wait on the main looper, but that depends on how the screen schedules its update. It's simpler to reuse the same app.waitFor pattern and poll until resultCode equals RESULT_CANCELED, returning null until then. This still pins that the screen ends up canceled once the bookmark state is back to how it opened. I'll add a short comment saying what canceled means here. No other code needs to change.